The app has no working social sharing. Users should be able to share to WeChat, WeChat Moments, QQ, QQ Zone and Sina Weibo from any screen. Today the app-wide Umeng social controller is never set up, so any share attempt has nothing to post through.

Right now `AppContext.onCreate` only records `instance` and initializes the `ImageLoader`. The class already imports `UMSocialService`, and the new share panel calls `AppContext.umengController.postShare(...)`. Probably the static `umengController` field is declared but never assigned, which means every caller would hit a null. I'll create it once at startup with `UMServiceFactory.getUMSocialService(UmengUtil.DESCRIPTOR)`. I could instead build a controller in each activity, but that risks mismatched descriptors and share content that one screen sets but the panel never sees. One application-level instance keyed by a single constant keeps all screens on the same controller.

Several other pieces have to change with this. `UmengUtil` needs the `DESCRIPTOR` constant and the client-installed check, and the panel needs its `custom_board` layout with the five platform ids. Platform keys and handlers probably need setup somewhere, and I still need to check where. A test should confirm that `umengController` is non-null after the application starts. Tapping a platform whose client is installed should call `postShare` and toast success only when `eCode` is 200. If the client is missing, nothing should be posted, but the panel should still dismiss.